The home screen handles the login result by checking the same login request code in two separate places, once to continue to the user menu or courier order and once to clear the guest's pending choice. It should be one clear path with unchanged behaviour, so future edits cannot separate them.

Today onActivityResult tests requestCode == REQUEST_LOGIN twice. The first test also requires RESULT_OK and hasUserId(), and then either selects R.id.action_user or calls goToCourierActivity() depending on loginForUserTab. The second test clears loginForUserTab for any login result. That is correct, but the split invites someone to reorder or edit one branch without the other. I want a single REQUEST_LOGIN block: the success check and navigation come first, and the flag reset comes last, unconditionally.

Order matters. setSelectedItemId probably fires the navigation listener synchronously, and that listener may read loginForUserTab. So the reset has to stay after the navigation, as it is now. Cancelled logins, and a RESULT_OK without a user id, must still clear the flag without navigating. Tests should pin down three cases. A successful login with the flag set lands on the user tab. A successful login with the flag unset opens the courier screen. Every login result leaves the flag false.